The node interface in com.minetra.dom is still referred to as MinetraNode across the code base, in the xDB_10_5_13 tree-update and hashing classes and in the XQuery update expressions. It should go by the generic DOM name instead, in line with DomDocument. That keeps the API naming consistent and makes these signatures read as plain DOM operations. Node hashing and update behaviour must stay exactly as it is.

In NodeHasher, isSameContent compares two nodes by digesting each one without its children and checking the byte arrays for equality. digest feeds in the node type first, then the name, attributes or value. It walks children only when processChildren is set, or always for entity references. Every parameter and local here is typed as MinetraNode, including the child cursors obtained from firstChild(). None of that logic needs to change. The only issue is the type name, which breaks from the Dom* naming that DomDocument already uses.

I'm doing a straight rename of the import and every use, not adding an alias subtype or a deprecated bridge. Keeping both names would leave two types to reconcile in signatures like TreeUpdater.insertNode and Modification.getTargets. The rename has to reach every user at once: VersionNodeWriter, UpdateOperationRecorder, Modification, DeleteExpr and probably more files, otherwise compilation fails. The methods called on the type (firstChild, parent, previousSibling, detachChild, release) have to keep the same names on the renamed interface. Digest ordering stays as it is, so existing tests on digest equality and on child-order sensitivity should still pass without any change.